Highlighting search keywords in project search results goes wrong when a keyword character is the last character of the result text. That last character is not colored, and an extra bogus match is produced that probably breaks the coloring. Every occurrence, including one at the end, should be highlighted correctly.

For each character of the search string, the adapter splits the text on that character and treats the number of parts minus one as the match count. When the text ends with the character, though, it loops over `split.size`. Kotlin's `split` keeps the trailing empty part, so `split.size - 1` already counts the final match. The extra iteration searches from `last.end`, which equals the last character's index, so `indexOf` finds that same last character again. That leaves a duplicate `Entity` with start and end both at `text.length - 1`, which probably makes applying the color span fail. Separately, when the match sits at `text.length - 1`, `end` is set equal to `start`. That gives an empty range, so the last character is never colored.

I'll always loop `split.size - 1` times and always set `end = index + 1`. For the last character that end equals `text.length`, which is a valid exclusive end. A test should cover a text ending with the searched character and one where that character repeats, and it should check every highlighted range.